Tapping a community ("社团", type 2) push notification still opens the old community list screen, not the current one. The notification is also built through the deprecated setLatestEventInfo call, which newer Android SDKs no longer offer, so the receiver stops compiling or working there. The notification should open the current community list and keep its title, text, vibration and tap-to-dismiss behaviour.

In MyReceiver, the JPush message type decides which activity the notification opens. Type 1 opens ChatRecordListActivity, type 3 opens EventListActivity, and type 2 still points at CommunityListActivity. The community screen users now reach is CommunityListActivity2, so I change both that target and its import. Next, the code creates a Notification, sets the vibrate pattern on it, and calls setLatestEventInfo with the title, msg and a PendingIntent. Newer SDKs remove that method. Rather than guard it by API level, I build the notification with Notification.Builder. I pass the small icon, ticker, when, vibrate pattern, title, text and contentIntent, probably reusing the icon, tickerText and when values the method already has.

Because build() returns a fresh object, the earlier field assignments on the old notification no longer matter. Setting FLAG_AUTO_CANCEL has to come after build(), and it still does, so notify(icon, notification) gets a notification that clears itself when tapped. Builder and build() need a reasonably recent API level, so the project's minimum SDK still needs a look. A test should check that a type-2 push opens CommunityListActivity2, that the notification shows the title and message, that it vibrates, and that it disappears after being tapped.